The video list adapters carry leftover clutter that makes them harder to read and maintain. Each constructor measures the screen's display metrics and then never uses the result. Opening a video casts the selected item to Serializable even though the cast does nothing useful. Local names such as "pt", "pre_tn" and "temp" say nothing about what they hold. I want these adapters tidied so the code reads clearly and the same things are named the same way across adapters. What users see must not change: thumbnails, titles and video opening should behave exactly as before.

In DownloadVideoAdapter the constructor builds a DisplayMetrics object and fills it from the activity's default display. Nothing reads it afterwards, so the adapter queries the window manager on every construction for nothing. The bind code reads the "T_Prelink" preference into a variable called pt and puts it in front of the space-escaped image path for Picasso. It also wraps the image path in a File called temp only to pull out the file name for the title. In openVideo the selected ModelVideo is cast to Serializable before it goes into the "array" extra. VideoGalleryAdapter, VideoOfDayAdapter and VideoTitleAdapter repeat the same patterns, sometimes under other names such as pre_tn.

I will delete the unused metrics code and its import. I will rename pt to thumbPrelink and temp to imageFile in this adapter and in the sibling adapters, so the same concept has one name everywhere. I considered pulling the prefix-plus-URL logic and the title logic into a shared helper, since all four adapters duplicate them. That is a bigger move than a tidy-up and would touch call sites I don't want to reshape now. Renaming first keeps every line's behaviour obvious.

The Serializable cast needs some care. Dropping it only keeps behaviour if putExtra still resolves to the Serializable overload. That is probably the case if ModelVideo implements Serializable and not Parcelable. I will check ModelVideo's declaration before I rely on it. If it also implements Parcelable, the call could become ambiguous or switch overloads, and LoadVideoActivity's read of the extra would need a look. The "modelarray" extra stays as it is. The comments should keep describing the current behaviour: a NO_POSITION index makes get throw, the exception is only logged, and a file name without a dot makes substring throw. This change leaves all of that alone.

Nothing functional should move, so tests should confirm equivalence. They should check that the thumbnail URL is still the stored prefix followed by the path with spaces turned into %20, or the bare path when nothing is stored. They should check that a title like "songs/My Song.mp4" still comes out as "My Song". They should also check that tapping a video still starts LoadVideoActivity with the selected item under "array" and the whole list under "modelarray". A compile across all four adapters will catch any missed rename or overload problem.